The `verdict` function hides an early return inside a `when` that also assigns a local holding nothing more than `r.phoneIp`, which makes the logic hard to follow. Make it read plainly, with every message and case outcome exactly as today.

Today `verdict` builds `base` with a `when`. Its first branch returns "Direct connection works." straight out of the function whenever any host answered. Its `else` branch just yields `r.phoneIp`. So `base` is only ever a copy of the phone IP, and the control flow is easy to misread as a value computation. I want a plain early return when any host answered, keeping the comment about no relay note being appended. Then the same-network check can test `r.phoneIp != null` and compare `subnet(it.host)` with `subnet(r.phoneIp)` directly. The branch order stays as it is: empty hosts, then key mismatch, refused, Bonjour, same subnet, and finally different networks.

One thing needs checking. Passing `r.phoneIp` to `subnet` after the null test depends on a smart cast. That probably works if `phoneIp` is a `val` on a class in this module. If it doesn't compile, I'll bind it to a local. No other callers change. A test should pin down each verdict string, especially the same-subnet case versus the different-networks case, and the null phone IP case.